The screen tests for threads can check which texts a window shows, but they cannot tell whether two visible labels are drawn on top of each other. Overlapping text is a real layout bug that users see, so tests need a simple way to report any shown texts whose on-screen areas collide, and to report nothing when none do.

The helpers in ThreadScreensTest already walk a window's view tree, gathering shown text into a string, finding a view by its text and tapping rows. None of them looks at where a view sits on screen, so a layout with two labels stacked over each other passes every current check. I want a static helper that takes the root view and returns a readable string naming each overlapping pair as "[a] over [b]", or an empty string when nothing overlaps. A test can then assert that the result is empty, and if it fails, the message says which texts collide.

I collect only TextViews that are shown, have a nonzero width and height, and have non-empty text. Views that are hidden, empty or zero-sized would otherwise produce false pairs. I don't recurse into a view that fails the shown-and-sized check, because its children can't be visible either. For each pair I compare the global visible rects with Rect.intersects, so the check works across different parent containers. The pairwise loop is quadratic, but that is fine for a single screen.